On the welcome screen, sign-in can crash or misbehave. Activity results arrive while some other fragment fills the container, and the code assumes that fragment is the sign-in one. Re-entering step 4 also re-shows sign-in when it is already displayed. Both paths should cope with whatever fragment is present.

Today handleSignInResult casts whatever sits in R.id.fragmentContainer straight to SignInFragment. It only guards against null. When the container holds a different fragment, such as the environment fragment shown at position 3, that cast throws a ClassCastException. I want to fetch the fragment as a plain Fragment and return false unless it is an instanceof SignInFragment. The result then goes to super as before, and I cast only after the check. The comment needs updating to say "no sign-in fragment" rather than "null". An instanceof check also covers null, so one condition handles both cases.

Separately, the position 4 branch always calls showSignInFromIntent. If a SignInFragment already occupies the container, that probably replaces it and loses its state. I'll skip the call when the current fragment is already a SignInFragment. Tests should cover a result arriving while a non-sign-in fragment is shown, and revisiting position 4 with sign-in already displayed.